The leaderboard screen's base fragment does not build cleanly against the current fragment, RecyclerView and injection APIs. It calls methods with unclear short names where showing the web-view dialog and scrolling the list are meant. Its resource references have no matching import, and it injects through a component accessor that should not be used here. The fragment should build and behave as intended: links open in the modal web view, "scroll to top" returns the list to the first item, and dependencies are injected before attach.

Right now `LeaderboardFragment` calls `t2(parentFragmentManager, "WEB_VIEW_MODAL_FRAGMENT_TAG")` on the `SnsWebviewDialogFragment` and `m1(0)` on the recycler view. Those names are unclear and probably do not resolve against the real DialogFragment and RecyclerView APIs. From the arguments and the surrounding code, the intent is plain: the first shows the dialog with a tag, so it becomes `show(...)`, and the second resets the list, so it becomes `scrollToPosition(0)`. The sibling `LeaderboardMainFragment` needs the same kind of cleanup, where `U1` and `d0()` become `setUserVisibleHint` and `isAdded`. I fix both files together so the leaderboard package builds as a whole.

The `R.id` references need an explicit `com.aa.swipe.R` import, because the ids live in that package's resources. `findViewById<RecyclerView>` returns a platform or nullable type here, so I assert non-null with `!!` before `.also`. The recycler view is a required part of the layout, and failing fast in `onViewCreated` is better than a later null crash. For injection, I switch `snsComponent()` to `buildFragmentComponent()` so `leaderboardComponent()` comes from the fragment-scoped graph. I keep the existing order of injecting before `super.onAttach` and before `navFactory.create(this)`, because the comment explains that reordering would touch uninitialised lateinit fields. I still need to confirm that `buildFragmentComponent()` is available on `SnsFragment` and exposes `leaderboardComponent()`.

Tests should check three things. `scrollToTheTop()` should leave the list at position 0. Opening a web link should add a dialog tagged "WEB_VIEW_MODAL_FRAGMENT_TAG" to the parent fragment manager, and only when one is not already present. After attach, the injected `navFactory` and presenter should be usable.